The dialog interface has a method called `setIconRes` that actually sets the dialog's message text from a string resource. It has nothing to do with icons. Callers like the image and media tip dialogs read as if they set an icon, which misleads anyone maintaining them. The method's name and documentation should say what it really does.

In `CustomDialog`, `setIconRes(int resId)` is documented as setting an icon. `MgAlertDialog` implements it as `setMessage(getContext().getString(res))`, so it only loads a string and shows it as the message. Every caller I know of passes a string resource, such as `question_image_file_tip`, `question_media_file_tip`, `root_hint` and `sport_save_hint`. The interface also has a separate `setIconResource`, which some callers use next to it, so the two names are easy to confuse. I could keep the old name and only fix the Javadoc, but the name is the confusing part, so I'm renaming it to `setMessageStringRes` and rewriting the doc to say it sets the message text from a string resource.

The behaviour stays exactly the same. Because this is an interface method, every implementation of `CustomDialog` and every call site has to be renamed together, or the build breaks. That covers `OptionMediaView`'s two dialogs, the fragments and activities, `PaymentDetailFragment`'s direct `MgAlertDialog` use, and probably other implementations that still need a look. A test should check that calling it shows the resolved string as the dialog's message.